After tapping like or dislike on a profile, the server receives the right event, but the app stores the opposite state locally. A liked user shows as unliked, and the reverse. Local like state should match what was sent, so the UI reflects the user's tap.

In ToggleLikedStateCoroutine, isLike is the state before the tap. A currently liked user is therefore sent a "dislike" event. When the response is ok, though, the code calls likeRepository.like(targetId) if isLike is true and unlike otherwise. The stored state just restates the old value, so nothing toggles. Because likeState is then posted from isLikedUser(targetId), observers see the stale state even though the server accepted the change. The fix is to swap the branches so the repository matches the event that was sent. I'm also adding a short comment on what isLike means, since the name invites this mistake. Renaming the parameter is another option, but callers would need a look first.

The same inversion appears in toggleILikedState and in UserService's handling of user.liked, so those branches flip as well. The error path stays as it is. A test should tap on a liked user and check that "dislike" is emitted, that isLikedUser becomes false, and the reverse for an unliked user.